The ViewPager listeners that keep the tab indicators (MagicIndicator) in step with swipes call its methods through the opaque names a(...) and b(...). These calls break or confuse readers with the indicator library in use. The indicator should be driven through its readable page-change methods on every screen.

In StudyFragment2, the OnPageChangeListener attached to vp_fragment_study2 forwards each pager event to mi_fragment_study2. It calls a(position, positionOffset, positionOffsetPixels) for scrolling, a(position) for selection and b(state) for scroll-state changes. Those names tell a reader nothing, and the calls probably no longer compile against the indicator version the project uses. That version exposes onPageScrolled, onPageSelected and onPageScrollStateChanged with the same parameters. The fix is a one-to-one rename: each listener callback forwards to the indicator method of the same name, with the arguments untouched.

I'm keeping the hand-written listener and not switching to some bind helper. The other screens use the same pattern, and CourseDetailsActivity adds its own logic inside onPageSelected, so every site should stay uniform. StudyFragment, FindFragment, Personal_MyBookActivity and CourseDetailsActivity need the same rename. A quick check is that the build succeeds and the tabs follow swipes and taps.